When a play mode is picked in the player menu (stop on complete, shuffle, repeat current, repeat in order), the selected icon turns red, but the other three icons are reset differently from how the controls reset them elsewhere. The unselected icons should end up looking the same, plain white, however the mode was chosen. Then the menu reads consistently and only the active mode stands out.

Right now each branch of PlayerControlClickListener saves the play mode, shows a toast, and calls controller.resetTintColors(), which clears the image tint list on repeat, shuffle, repeat1 and playInOrder to null. It then applies -65536 (red) to the chosen button. VideoPlayerControls also has resetRepeatIcons(), which tints the same four views white through VideoUtils.tintIcon. So there are two reset paths that disagree. One leaves the drawable's own colour, which may not be white. The other forces white. Which look the user gets depends on which path ran last. The red mark is applied with ViewTint.apply, a third mechanism.

I want a single reset. resetRepeatIcons() becomes the only one, and it tints white through ViewTint.apply, the same helper the listener already uses for red. Every branch calls it before marking its button. resetTintColors() is then unused, so it goes, along with the ImageViewCompat import. I keep resetRepeatIcons rather than resetTintColors because a white tint gives a defined colour. Clearing the tint to null depends on whatever colour the drawable carries. The KeyContinueNextPlay writes and savePlayMode values stay as they are. A test should tap each of the four modes in turn and check that exactly one icon is red and the other three are white. Any other place that calls resetRepeatIcons probably needs a look to confirm it still renders white.